Our test helper `tap(text)` can't press texts that handle taps themselves in Compose, such as a ClickableText link. It finds the node showing the text and walks up the parents looking for a click action. Because a ClickableText catches the finger through pointer input and exposes no click action, the walk finds nothing and the test fails with "can't be clicked". Tests need to tap such link-style texts the way a user would. A node that does expose a click action but is disabled should still be refused, with a message saying it is disabled.

Today `composeNodes()` goes through every shown view in every window and keeps those that are a `ViewRootForTest`. It flattens their unmerged semantics trees into a plain list of `SemanticsNode`. `tap` takes the last node whose texts contain the wanted string and climbs `parent` until it reaches a node carrying `SemanticsActions.OnClick`, then invokes that action. A ClickableText reacts to raw pointer input and publishes no OnClick in its semantics. For such a text the climb probably reaches the root and runs out, `node` ends up null, and the single `check` fails with "can't be clicked". That check also lumps "no clickable ancestor" together with "disabled".

The only way to reach a pointer-input handler is to send it real touch events. MotionEvents go to a view, though, and the node list has already lost the view each node lives in. So `composeNodes()` should return pairs of the root view and the node. Callers then have to change: `allShownTexts()` reads texts from the second element of each pair, and `tap` unpacks both the root and the matching node. The fallback runs only when no ancestor has OnClick. It dispatches an ACTION_DOWN and then an ACTION_UP, built with `MotionEvent.obtain`, at the center of the node's `boundsInRoot`, through the root's `dispatchTouchEvent`. When an OnClick ancestor exists I keep invoking the action directly, as now. That path is reliable and avoids coordinate trouble. Only there does the Disabled check apply, now with the message "is disabled".

There are edge cases. `boundsInRoot` is relative to the compose root, which matches what the root view expects for dispatched events. Tapping the middle of a multi-link ClickableText hits whichever span sits there, so it suits single-link texts. If the node wants no taps at all, the touch does nothing and no error is raised. The test then has to catch that through what happens next. Both events use time 0, which should do for a tap but not a long press.

A test should tap a ClickableText link on a real screen and assert the effect, such as navigation or a dialog. It should also confirm that ordinary buttons still click, that a disabled button fails with "is disabled", and that `allShownTexts()` still lists Compose texts. Other tests probably move to a shared runner, so that setup needs a look too.